Helper calls are spread across several differently named utility classes, such as support.common.helper.util.AppUtil and common.base.core.util.AppUtil, and each uses its own names for the same operation. The favourite-tag list adapter should move to the one shared app utility, so builder helpers have one name and one home across the app.

The FavouriteTagAdapter imports AppUtil from support.common.helper.util and calls AppUtil.builder("# ") to prefix each tag title before wrapping it in a gradient span. Other screens import a different AppUtil and call stringBuilder for the same job, so one operation has several names. A shared app.util.AppUtil is being introduced, and its StringBuilder factory is newBuilder. I am pointing this adapter at that class and switching the call to newBuilder. The gradient colours keep cycling on position % 6, and the text stays "# " plus the title.

I am not keeping a local alias or a forwarding method in the old helper. That would keep the naming split alive, and the goal is for every caller to use one name. Other call sites, such as PopReportFragment, get the same treatment. Any remaining references to the old builder or stringBuilder names still need a search so the old helper can eventually go. A quick check should confirm a tag still renders as "# " followed by its title.